The weather API interface declares its calls with a return type whose name, i_2, means nothing and gives no sign of what a caller gets back. Callers and maintainers can't tell how to subscribe or compose these requests. The return types should be plain, recognizable RxJava types so the API reads clearly.

WeatherApi declares getWeather and getForecast, both with latitude, longitude and units as string query parameters. Both return i_2<...>, imported from j.c.i_2. The rest of the code treats that type as a single-value reactive result. ForecastViewModel calls subscribeOn/observeOn-style methods on it and attaches a single observer. So the intended type is probably RxJava 2's Single. I'll import io.reactivex.Single and change both return types. The @GET paths and @Query names stay as they are.

This can't change in isolation. WeatherApiClient's fetchWeather and fetchForecast pass these results through, so they need the same return type. The Retrofit builder also needs an RxJava2 call adapter factory and a Gson converter, otherwise calling getWeather or getForecast will fail on Single. ForecastViewModel has to use Single, CompositeDisposable and DisposableSingleObserver. A test should check that the built client creates WeatherApi without error and that getWeather sends lat, lon and units as given.